MainActivity has several parameter and variable names that mislead anyone reading it. The confirm-dialog helper calls its message "string" and its click listener "dialogInterface". The activity-result handler calls its result intent "arguments", which looks like bundle arguments. The two share-app menu handlers catch ActivityNotFoundException into a variable named after YouTube not being installed, even though they only open a share chooser. I want these names to say what the values actually are, so the code is easier to follow and review. Behaviour must not change in any way.

The code works, but four places use names that send readers the wrong way. showConfirmDialog takes a String called "string" and a DialogInterface.OnClickListener called "dialogInterface". The second name is the worst, because it is the name of a different interface than the one the value implements. onActivityResult names its Intent "arguments". That suggests fragment arguments or a Bundle, when the value is the result intent that the CHOOSE_IMAGE branch reads "SCAN_RESULT" from and that the fallback branch passes on to super.onActivityResult. The two share handlers, one in the options-menu path and one in the popup/navigation switch near the tutorial_menu_item case, catch ActivityNotFoundException as "eYouTubeNotInstalled". Neither handler has anything to do with YouTube; they call Intent.createChooser with "Share app via...". That name was probably copied from somewhere else and now misleads.

The fix is a pure rename. I'll use "message" and "listener" in showConfirmDialog, since they match the builder calls they feed, setMessage and setPositiveButton. "data" is the conventional Android name for the third onActivityResult parameter and matches the framework signature readers expect. The catch variable becomes a plain "e", because the handler only prints the stack trace and a descriptive name adds nothing. I could instead rename the YouTube variable to something share-specific, or add comments explaining the old names. Comments would leave the misleading identifiers in place, and a long exception name for a one-line printStackTrace is noise.

Inside onActivityResult I need every use of the old name updated: the null check, the getParcelableExtra call, and the super call in the else branch. Any missed use would fail to compile, so the compiler backs the rename fully. Java parameter names are not part of the method signature, so callers of showConfirmDialog and the @Override of onActivityResult are unaffected. The catch variables are local to their blocks, so renaming them can't affect code outside those blocks. In the second handler I should still check that no enclosing scope already declares an "e" that the new catch variable would clash with, because Java rejects a catch parameter that shadows a local. The code around the share switch case needs a look for that.

No behaviour changes, so the main check is that the project compiles. Existing tests for the scan-result flow and the confirm dialog should pass untouched. If I add anything, it would be a test that CHOOSE_IMAGE with RESULT_OK and a null intent opens nothing, and that other request codes still reach the base activity. That pins down the branches whose variable I am renaming.